When the TLS RADIUS service is given new server credentials and building the replacement server fails, the service keeps the new certificates and key as its own and may already have stopped the running server. Its stored credentials should stay in step with the server that is actually serving.

Right now the credential update method in TlsRadiusService assigns certificates, privateKey and trustedCertificates first. Then it stops the server if it is running, calls buildServer, and restarts. If buildServer throws a GeneralSecurityException or IOException, the fields already hold the new values while the server still runs the old ones. A later update with the same credentials would then probably hit the early return and never be applied. If the old server was running, it is also left stopped, because it was shut down before the failing build.

I'll call buildServer first into a local. Only after that do I check isRunning, stop the old server, swap in the new one, and restart it. The three fields get assigned last. I'm reordering, not wrapping the code in a try/finally to restore the old values, because reordering covers both the stale fields and the needless stop. The LDAP listener classes have the same ordering, so they should get the same fix. A test should make buildServer fail, then check that the server is still running and that the stored credentials are unchanged.